The playlist result listener is hard to follow. It calls a helper whose name says nothing about what it does, and it decides which errors record the failed list name by comparing against bare hex values. Readers should see at a glance which errors count and what happens on success.

Today, `onResult` forwards to the static `Audioplayer_1587141078_50a75e6267.access$3200`, which just calls `playFirstEntry(result)`. The unclear name hides that. `onError` stores `listName` in `audioplayer.failedListName` only when `errorCode` equals `0xfffffffd` or `0xffffffff`, meaning -3 or -1. Every other code is ignored. The only link between those literals and what they mean is a comment. I'll rename the helper `playPlaylist`. I'll also compare against named constants on `PlaylistCallbacks`, `ERROR_EMPTY` and `ERROR_UNREADABLE`, so the listener and the code that raises these errors share one definition. The values must stay -3 and -1 as ints, so behaviour doesn't change.

The other helpers in the activity (`access$4700`, `access$4900`, `access$5100`) get descriptive names too. `ShowTrackInfoRunnable` and `TrackInfoResultListener` are their callers and need updating. The sibling activity gets the same renames, plus `lastErrorMessage` becomes `failedListName`. I still need to search the project for any remaining `access$` callers.

A test should check three things. Each of the two codes sets `failedListName`. Another code, such as -2, leaves it untouched. `onResult` still plays the first entry.